Per-user push does not work on the Xiaomi channel. Logging in saves the user id as the push alias locally, but Xiaomi is never told about it, so alias-targeted notifications do not reach the user. The alias should be registered with Xiaomi when it is set.

Right now PushManager.setAlias only writes the user id into SP under "pushAlias" and does nothing else. The comment says the alias exists so pushes can target a user by id. Because nothing passes the alias to a vendor SDK, Xiaomi's servers have no alias to match, and those pushes go nowhere. I will keep the SP write, since other code probably reads "pushAlias", and then call MiPushClient.setAlias with the same null2Length0 value and a null category. The call is asynchronous. Its result comes back to XiaoMiReceiver.onCommandResult as "set-alias", and I will note that next to the call so nobody waits for a return value. That receiver still needs a look to confirm it handles the result.

There are edge cases. A null userId turns into an empty alias. I also need to check that this runs only on Xiaomi devices or after MiPushClient is registered; the BrandUtil import suggests brand checks exist elsewhere. ThirdPushTokenMgr is changing alongside this so that the token reaches Tencent IM's offline push config. A test should confirm the alias stored in SP matches what is sent to MiPushClient.